Several workbench tests each repeat the same steps to open the More panel from the status bar on a given tab and wait until that tab's views appear. The copies drift apart and clutter the tests. One shared way to do this is wanted, so each test states only which tab and view it needs.

In RemoteCalibrationPanelTest, the remote controller test clicks the More button. It finds R.id.viewPager and walks up the parents to the enclosing WorkMoreView, then calls setOption(1). It then waits, measuring and laying out at 1280 by 800, until btn_remote_control can be found. MorePanelStatusTest, NetworkRtkAccountTest and SprayCalibrationTest repeat the same sequence and differ only in the option index and the view id they wait for. MorePanelStatusTest even has its own private findPanel. All of these extend WorkbenchTestBase, so I'll put one protected helper there that takes the option and the id to wait for and returns the WorkMoreView.

Once the helper exists, this test no longer uses ViewPager or View, so both imports go. The Button import stays. The other tests change the same way. MorePanelStatusTest still checks that the adapter has 6 pages, now after the panel opens. In NetworkRtkAccountTest, the local location view becomes the returned panel. The tests' behaviour should stay the same: the helper has to keep the click, the parent walk, setOption and the layout-until-present wait exactly as they are.